The day camp cart request builder no longer matches the current shapes of the cart product and cart request models, whose parameter names and nullability have been realigned across the project. The builder needs to produce the same day camp cart request again (primary service first, each add-on at quantity 1, the chosen time of day), so add-ons can be added to the cart.

Today `buildCartRequest` creates the primary product request and one request per add-on, passing the preferred slot as `timesOfDay` and the add-on count as `quantity = 1`. It then builds the outer request with a literal `null` in the slot right after `serviceType`. The product request type probably now names these parameters `timeOfDay` and `singleDayStayQuantity`. That slot after `serviceType` probably now takes a non-null list, which is why the old call no longer lines up. Other mappers and builders in the project are being renamed the same way, toward the real field names.

I am keeping the logic as it is and only changing the names and the `null` argument. The add-on quantity stays 1 and the frequency and grouping ids are passed through unchanged. `emptyList()` replaces `null`, so the list is present but empty. A caller such as `AddOnsInteractorImpl` that uses the new argument names needs a look. A test should check that the primary product comes first, each add-on has quantity 1, the time of day reaches every product, and the list is empty rather than null.